When a store issue that isn't owned is deleted, its view state flips to 1 in the "AlvaVexStoreItemViewStates" preferences. The library grid cells still show the product's old action until something else redraws the grid. The cells should redraw on their own whenever a product's view state changes, so the shown action always matches the stored state.

ProductAdapter draws each cell with the title and the one action that the product's state allows. That state lives partly in the "AlvaVexStoreItemViewStates" shared preferences. Right now the adapter only refreshes when products are added, replaced, removed or filtered. IssueManager's delete path writes view state 1 with an asynchronous apply() and updates the adapters right away. So the stored state can change without the grid hearing about it, and a cell can keep showing a stale action. I could add a notify call after each writer of that preference, but there are probably several writers, and new ones would be easy to miss. It's more reliable to have the adapter register itself as an OnSharedPreferenceChangeListener on that file in its constructor and call notifyDataSetChanged for any key.

SharedPreferences keeps listeners only weakly, so the adapter itself has to be the listener, not some throwaway anonymous object. It does get called for unrelated keys, but a redraw is cheap. Callbacks arrive on the main thread, which is fine for notifyDataSetChanged. A test should delete a non-owned issue and check that the cell shows the view-state-1 action without any manual refresh.